On the update download screen, the percentage goes wrong on large downloads (for example, it turns negative partway through). The pause/continue button also shows "pause" while the download is paused. The screen should show the correct percentage at any size and a button label that matches the real state.

The percent text is computed as downloadedSize*100/totalSize, capped at 100, and guarded by totalSize>0. downloadedSize is passed straight to progressBar.setProgress, so it is probably an int. Multiplying it by 100 in int arithmetic overflows once about 21 MB has downloaded, which gives a negative or garbage percentage. Making the literal 100L moves both the multiply and the divide to long. The ternary then yields a long, and string concatenation handles that fine. The cap and the zero guard keep their meaning. I prefer this to reordering the math as downloadedSize/(totalSize/100), which loses precision on small files.

The button check currently reads isRunning() || isPaused(), so a paused updater still gets the pause icon and label. onClick reads that label back to decide what to do, so a paused download probably cannot be resumed from the button. The condition should be isRunning() && !isPaused(). I should check that the other branch sets the continue label and that onClick's label comparison still lines up. Tests should cover a download larger than 21 MB at 50% showing 50%, at or beyond the total showing 100%, a zero total showing 0%, and a paused updater showing continue.